The market search result row still depends on the old string helper, the old user manager and the old statistics manager, while the rest of the feed and market code is moving to the shared report module and the newer string and user helpers. Keeping this one view holder on the legacy classes blocks their removal and splits click statistics across two reporting paths. The row should behave exactly as it does now: same category and title handling, chat hidden on closed or own posts, and the chat click reported with the same event data.

Today `MarketSearchViewHolder` binds a second-hand item. It hides the category view when `ResourceUtils.isEmpty` reports the category name empty, and it uses the plain name as the title when the deal type name is empty. It hides the chat button when the item is closed or when `ar5.g` matches the post's user id against `UserManager.getInstance().getUserId()`. In `openChat` it builds a `StatEvent` with the seller's user id, a circle name of ename and board id joined by an underscore, and source page 86. It then fetches `StatisticsManager.Companion.getInstance()` and calls `onEvent` only if that instance is non-null. None of this is broken. The problem is that these three legacy entry points are being retired elsewhere, and this holder still pulls them in.

The fix is a straight swap to match the sibling holders. `StringUtil2.isEmpty` replaces `ResourceUtils.isEmpty`, and `UserManager2.getInstance()` replaces `UserManager.getInstance()`. `ReportManager.getInstance()` replaces the companion accessor, since it is a plain static call. I keep the null guard rather than calling straight through, as the comment here promises the stat is sent only when an instance exists. `FeedCommentHalfScreenFragment` calls `report` unguarded, but that is no reason to drop the guard in this holder. The Javadoc wording follows the new class name.

One thing to check is that `ReportManager` really exposes `onEvent`. The market list holder calls `report(event)` on it, and I am keeping `onEvent` here to avoid changing behaviour. If `onEvent` is missing or means something different on the new class, this holder should switch to `report`. I also need a look at whether `StringUtil2.isEmpty` treats null and empty strings the way `ResourceUtils.isEmpty` did. The category name and deal type name may well be null, and a difference there would flip visibility. The same applies to `UserManager2.getUserId()` before login, which feeds the own-post check.

A test should pin down four things:
- the category view is gone for a null or empty category name and visible with the name otherwise;
- the title falls back to the plain name when there is no deal type name;
- the chat button is hidden for closed items and for the current user's own posts;
- `openChat` sends one event with source page 86 and circle name "ename_boardId" when `ReportManager` has an instance, and sends nothing, without crashing, when it does not.